The share panel's platform grid uses an adapter class that seems to duplicate a general share adapter used elsewhere. We want a single adapter for share platforms, so the grid in ShareView uses the same one as the rest of the app. Tapping a platform has to resolve the same SharePlatform as before, and the text colour must still differ between the snapshot layout and the normal layout.

Right now ShareView builds its grid with `new ShareItemAdapter(context, shareItems, style)`. The style passed is `R.style.text_color_white` when `isForSnapshoot` is true and `R.style.text_color_c4` otherwise. In the item click listener it casts `parent.getAdapter()` to `ShareItemAdapter` and calls `getPlatform(position)` to get the SharePlatform. It then checks `ShareUtil.isShowUninstallToast`, and a true result ends the click there. My plan is to point ShareView at `ShareAdapter` and keep the same constructor arguments. Since that is a BaseAdapter-style class, I get the platform through `getItem(position)`, typed as SharePlatform. I'm not adding a second accessor with its own name.

The risky parts are outside this file. `ShareAdapter` needs a constructor that takes a context, the share item list and a text style resource, and it must apply that style the same way the old adapter did. Its `getItem` must return SharePlatform, not Object, or the assignment won't compile. I still need to check whether other callers use `ShareItemAdapter`, and remove it only if none are left. The early return and the trimming of the last item from `shareItems` stay the same. A test should check that each grid position maps to the right SharePlatform in both layouts, and that the snapshot layout shows white text.